Several helper classes across the two activities have names that are either numbered copies or too generic to tell apart. VehicleTrackerActivity uses VehicleListAdapter2, MapTypeDialogListener2 and MapLongClickListener2, while StopSelectionActivity uses MapTypeDialogListener and MapLongClickListener. Reading the code, you cannot tell which listener belongs to which screen, and the "2" suffix hides intent. The vehicle toggle handler's class name also does not match what it does. Each helper should carry a name that says which screen it serves and what it handles, with behaviour left unchanged.

Right now VehicleTrackerActivity holds its spinner adapter as a VehicleListAdapter2. It builds that adapter with (this, getApplicationContext()) and sets it on vehicleSpinner. The map-type dialog gets a MapTypeDialogListener2 and the long-click handler is a MapLongClickListener2. StopSelectionActivity uses the unsuffixed MapTypeDialogListener and MapLongClickListener. The pairs only differ by a trailing digit, so a reader has to open each class to learn which activity it talks back to. The toggle field vehicleEventHandler is built as a RouteCheckedListener, and I want a name that better describes the handler behind it.

I'm doing this as a pure rename, not a merge. I considered folding each pair into one shared listener typed against a common interface. But each one takes its own activity type in the constructor and probably reaches into fields specific to that activity, so merging would change behaviour and widen the scope. Screen-prefixed names keep the classes separate and make ownership obvious. The map-type pair becomes TrackerMapTypeDialogListener and StopMapTypeDialogListener, and the long-click pair becomes TrackerMapLongClickListener and StopMapLongClickListener. The adapter becomes RouteListAdapter and the toggle handler becomes VehicleLoginListener. I'll keep the constructor arguments exactly as they are.

In StopSelectionActivity, I'll drop the local DialogInterface.OnClickListener variable and pass the new listener inline. That leaves the DialogInterface import unused, so it goes too. The class files themselves need renaming, and any other references to the old names need a look, such as manifests, other activities or tests. If those old names survive elsewhere, the build will fail.

Nothing about runtime logic should shift. The checked index is still getMapType() minus one, where a map type of 0 gives -1 and checks nothing. Traffic and marker-click wiring stay the same. A compile of the whole project is the main check. Beyond that, a test should confirm that choosing a map type in either dialog still sets the expected map type, that a long press still reaches the correct activity's handler, and that the vehicle spinner still fills from the adapter.